Two problems in MCIconButton. Giving one button a background color in XML also recolors every other button that uses the same rounded shape drawable. Calling setPadding(int) stores the value but has no visible effect on the inner layout. Each button should keep its own color, and padding set from code should actually show.

In the constructor, mLinearLayout gets its background from the shared rounded shape resource. I cast getBackground() straight to GradientDrawable and call setColor on it. Drawables loaded from the same resource share a constant state, so changing the color on one instance changes it everywhere. The fix is to call mutate() before the cast, which gives this view its own copy of the state. The comment says setBackgroundColor and the other background setters depend on the cast too. They probably read mLinearLayout.getBackground() later, and after mutate() that returns the same mutated instance, so they should work unchanged. I still need to check that none of them reloads the resource.

setPadding(int) sets mPadding and calls requestLayout(), but nothing applies the padding to mLinearLayout. I don't know yet whether mPadding is read during layout. The simplest fix is to set the padding on mLinearLayout on all four sides at the point of the call. The existing requestLayout() stays. For tests: two buttons with different XML colors should keep their own colors, and after setPadding(n) the inner layout's padding should read n on every side.